The UI code still refers to its callbacks through the project-local function types D3.a_2, D3.c_2, D3.e_2 and D3.f_2. Calls on them go through single-letter methods such as c, d and f, so it is hard to tell what a call like header.c(...) does. The ExpenseSection screen should accept and invoke callbacks as the standard Kotlin function interfaces. Its public signatures, such as emptyState's onAdd and onDemo, then line up with the rest of the Compose code, which has moved to the same types, and call sites read plainly.

In ExpenseSection, the header and body composable slots are run through a method called c with the column scope, the composer and 6. emptyState takes its add and demo callbacks as D3.a_2, and it wraps the button label lambda for d0.a_2 with a cast to D3.f_2. Other screens such as ChoiceContent, SettingsScreen and FormFields are moving to kotlin.jvm.functions.Function0/1/2/3 and invoke(...). This file has to follow, or its callers would hand a Function0 where a D3.a_2 is still expected. The mismatch would also show at d0.a_2, which probably now takes a Function3.

I am switching to the standard interfaces outright rather than adding adapters or keeping both overloads. The local aliases add nothing, and a half-converted tree would need casts at every boundary. In this file the change is mechanical. header.c and body.c become header.invoke and body.invoke, with the same arguments A.B_2.a, composer and 6. emptyState's onAdd and onDemo become Function0. The row lambda passed to d0.a_2 is cast to Function3. The composer group calls and the p(true)/p(false) sequence do not change, so the composition structure stays the same.

Arity matters here. A three-argument slot has to stay Function3 so the cast and the invoke overload line up. Every caller of emptyState in other files needs a look, to confirm it now passes a Function0. The project should then be checked for any remaining D3.* references. A test should render the empty state and click the add and demo buttons to confirm each callback fires once. It should also render a section with a header and body to confirm both slots still compose.